The audio activity calls dialog, menu-item and ad helpers through unclear single-letter names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. These do not say what they do and will not survive a normal support-library build. The sibling audio activities also name the same ad-manager and theme-check operations differently. I want this activity to use the public support-library APIs and the same helper names as the other audio screens. The confirm dialog, track-info dialog, refresh spinner and ad loading should behave as intended and be readable, consistent and buildable.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of `.b(message)`, `.a(onButtonClick)`, `.b(onButtonClick)`, `.a(onCancel)`, `.b()`. The track-info dialog in the dialog-creation switch uses the same builder with `.a()`, `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)`, `.b()`. The refresh spinner is toggled with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. None of these names say which button, title or action view is meant, and they are not the public support API. So this needs fixing at the call sites, not by adding wrappers with the same unclear names.

The plan is to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and write out what each call means. The confirm dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, both using the same listener as the current chain does, then `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button wired to `onClick`, and the cancel listener. For the spinner, showing calls `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` and hiding passes `(View) null`. The cast is not needed to pick the overload, since `null` cannot match the `int` one. The existing `progressRunning`/`isPending` bookkeeping stays as it is, so a spinner requested before the menu exists is still shown later from `onCreateOptionsMenu`.

The other audio activities are being brought in line at the same time. Where this file says `AdManager.loadAds()`, siblings say `prepare()` or `loadContentAd()`. Where this file says `reload()`, one sibling also says `reload()` and another says `resume()`. One sibling uses `matchesStyle` where this file uses `themeHelper.check`. I am settling on `loadContentAds()`, `refreshAds()` and `isThemeActive(...)` so every screen reads the same. That means the AdManager class and the theme-helper type need those methods under those names. That part lives outside this file and still needs a look, along with every other caller of the old names. I am keeping the `playlistExpandable` guard in `onRestart` and the calls in both the setup path and `onDelayedAdLoad` unchanged.

There are a few edge cases. The confirm dialog hands one listener to both buttons, so it still has to tell positive from negative by the `which` argument. I should check that its callers do that. The layout `refresh_progress` and the string `audio_context_menu_track_info` must exist in resources, which I still need to confirm. The unused `findViewById(R.id.contentAdLayout)` result stays as is. The `"window"` string lookup for the display is outside this work.

A test should pin down several things. The confirm dialog shows the message with OK and Cancel buttons, each calls the supplied listener with the matching button id, and back-cancel reaches `onCancel`. The track-info dialog shows its title and custom view. Starting the refresh with a menu item present sets the progress action view and leaves `progressRunning` false, and without one it leaves `progressRunning` true. Hiding clears the action view. `onRestart` refreshes ads only when `playlistExpandable` is set.